In the favourites sheet, tapping a card turns it over to the day's six prayer times, and tapping again only turns it back. There is no way to make a favourite the current city from its card. Also, after dragging cards into a new order or deleting one, the stored order changes but the sheet's own list keeps the old arrangement. The card buttons then act on the wrong city. A tap on a card's back should make that city current and close the sheet, and reorders and deletions should show up in the sheet. This whole flow needs test coverage.

Right now `onItemEdited` in the favourites adapter listener always calls `viewModel.flipCity`, so the back of a card is a dead end. In the repository, reordering rewrites the city rows, deleting removes the id, and both write `AppPreferences.cityIds`. Neither touches the `favoriteCities` LiveData that the sheet observes. The sheet's list, whose positions the card buttons name, probably comes from that LiveData. After a drag or a delete it therefore describes an order that no longer matches what is stored.

For selection, I'll branch inside `onItemEdited`. If the favourite with that id is already `ItemState.FLIPPED`, the tap selects it; otherwise it flips. The state lives on the `FavoriteCity` in `favoritesList`, so I can decide there without a new listener callback. The fragment gets a small `selectCity(id)` that passes the result of `viewModel.selectCity(id)` to `onFavoritesAction?.onFavoriteSelected` and then hides the sheet. If the view model finds no city, it returns early and leaves the sheet open. I still need to confirm that the view model's `selectCity` behaves this way for an unknown id.

For the stale list, I could re-query the database after each write, but the repository already holds the `FavoriteCity` objects. Filtering out the deleted id is enough for deletions. For reorders, I'll map the reordered ids onto the existing entries. `mapNotNull` quietly drops any id missing from the current value, which is acceptable because the value is only null before the first load. I'm keeping the LiveData in step with `AppPreferences.cityIds`, not making it the source of truth.

The test file needs work too. `start()` currently idles a fixed three seconds, which guesses at how long the repository takes. It should instead wait until `getFavoriteCities().value` is non-null, because that first load finishes before any city is chosen. The sheet's content and cards inflate off the main thread. I'll add an `await` helper that sleeps, idles the main looper, and retries a bounded number of times, then asserts the condition. Opening the sheet then waits for `binding` to exist.

The new test runs the whole path. It searches "Cairo", which must come from the local city database because GeoNames is unreachable in tests. It clicks the "Cairo (EG)" result and checks that `AppPreferences.cityIds` becomes 10 followed by the earlier ids. A real drag is awkward under Robolectric, so I'll call `moveItem(0, 1)` and `commitPendingList()`, which is what ItemTouchHelper triggers. The test then asserts both the stored order and that Cairo sits at index 1 in `favoritesList`. That second check is the one that would catch the stale LiveData.

After that, the test flips the card, retrying the tap until the state is `FLIPPED` because a card only takes taps once its inflated layout is bound. A second tap on the back should make the location header start with "Cairo" and set `AppPreferences.currentCityId` to 10. Card lookups scroll to the position first so the view holder exists.